Tapping a topic, magazine or profile result on the search screen should open that result's section. Right now the link handler can only build an opening target from a raw section ID, with no title, or from an existing Section. A search result carries a remote id and a title, so it should open with its title from the start.

SectionLinkHandler builds its Target in a few ways today. fromId(sectionId) passes a null title, and forSection(section) takes both values from a loaded Section. The search result rows hold a SearchResultItem. For those, the only path today is fromId, which loses the title, or first building a Section, which is wasteful for a plain tap. I want one more JvmStatic factory beside the others. It builds a Target from the item's remoteid and title, so callers in the search adapter can open a result directly.

remoteid may not be a String, since I call toString() on it. Because of that, a null remoteid would probably turn into the literal "null" rather than failing early; that needs a look. A null title is fine because Target already takes null from fromId. The result rows and adapter then need to call this factory. A test should check that the Target's id and title match the item.